The ad adapters that sit under the mediation chain do not build against their shared capped base class. The subclasses' show paths already call a show-preparation step, and the mediation chain expects every adapter to carry a network name, a requested size and a load state. None of this exists in the base class today. Every capped adapter should offer it consistently, so mediation can ask to load, check readiness and track shows against the caps.

Today CappedAdapter only manages the capping counters (saveCount with its storage key, the reset-pending flag). Its subclasses call prepareShow(pid) before handing off to RewardedAdManager, RetryingAdLoader or the misc SDK, and the mediation code asks adapters for loaded and loading state and a network name. None of those members are in the base class, so each subclass would otherwise have to add them itself. I would rather put them once in CappedAdapter and declare isReady() abstract there, so the base class can work out its state from what each network reports. The ad managers underneath already load and retry on their own, so load() should not start a second request. It only records that a load was asked for while the adapter is not ready, and reload() does the same. isLoaded() is simply isReady().

For the edge cases, isLoading() has to combine the flag with !isReady(), so it goes false by itself once the ad arrives without any callback. A failed load or show must clear the flag through clearShowState(). prepareShow sets the placement and calls recordShow, both probably already in the class, though that still needs a look. Width and height only get setters for now. A test should check these cases. Calling load() on a ready adapter leaves isLoading() false. On an adapter that is not ready, isLoading() is true until isReady() flips or clearShowState() runs. prepareShow counts exactly one show against the caps.